The price and amount formatters in CryptoUtil return a plain CharSequence. That value is a fixed SpannableString, or "" when the text is null. Callers that want to add to the result, for example putting a currency sign or a unit around the smaller-decimals amount, have no way to do so without casting or copying the spans by hand. The formatters should instead return text that callers can edit and append to directly, with the smaller decimal part kept as it is now.

Right now formatPrice wraps the text in a SpannableString. If the text has a '.', it puts a RelativeSizeSpan of 0.75 over everything from the dot to the end. If the text is null it returns "". The other helpers, formatAmount, toDisplayText, buildSizedText, formatPriceText and formatAmountText, all just pass the call on to formatPrice. Because every one of them is declared as CharSequence, and the underlying object can't be edited anyway, a caller that wants "¥" in front or a suffix after has to build a new SpannableStringBuilder from the result. I want the helpers to hand back a SpannableStringBuilder straight away, and I want the return types to say so, so callers can append without casting. I am changing the declared types rather than only the object inside, because a concrete object behind a CharSequence signature would still force a cast. The null case then has to return an empty SpannableStringBuilder rather than "", so the type matches and callers can still append to it.

The span keeps SPAN_EXCLUSIVE_EXCLUSIVE. Text appended after the decimals therefore stays at full size, while text inserted inside the range would pick up the smaller size. A narrowed return type is source-compatible for callers that assign the result to a CharSequence. Still, I should go through the callers, probably the cart and order adapters, and check that none of them depends on getting back a String for null input. Tests should check three things: null input gives an empty editable result, the span starts at the dot and runs to the end, and text without a dot gets no span.